The Rudderstack analytics service talks to the SDK through short, unclear names: one-letter methods, positional constructors with bare literals, and a manual lock to read the client. No one can tell which config value is which, the identify path passes value before key, and the service no longer lines up with how the rest of the app reads string config, string resources and the analytics manager. I want it rewritten against the SDK's public, named API and the app's current helpers, with the same behaviour: same config, same events, same traits, same guards.

Today the service sets up the client with p_2.a and passes an r_2 built from eleven positional arguments: the endpoint, 5, the log level, a TimeUnit, two falses, the session timeout, two empty ArrayLists, the residency server and 5L. The residency server and the time unit come from fields on b_2 whose meaning is unclear. Track and identify read the client by locking p_2.f and reading p_2.b. The message is an x_2 with e, g and i("track") calls and is sent through p_2.d. Traits are E_2(id, 0), or E_2() with b(v, k), where the value comes before the key. Nothing here names what it does, so any change risks putting a value in the wrong slot.

My plan is to move to RudderClient.getInstance with RudderConfig.Builder and name each setting: withDataPlaneUrl(endpointUri), withFlushQueueSize(5), withLogLevel(logLevel), withFlushPeriodically(5L, timeUnit), withTrackLifecycleEvents(false), withRecordScreenViews(false), withSessionTimeoutMillis, and withDataResidencyServer. I'm reading the two unclear b_2 fields as RudderDataResidencyServer.US and TimeUnit.HOURS, so the flush period is 5 hours. The two empty lists are probably factory lists, and they should already default to empty in the builder. That still needs a check, together with whether the builder takes a null data plane URL the same way r_2 does, because endpointUri is set to null when validation fails. I'm keeping the URL and session-timeout validation and logging it through RudderLogger.

I'm dropping the hand-held ReentrantLock in favour of RudderClient.getInstance(), which I expect handles its own synchronisation. The null-client guard stays: it reports "Rudderstack client is not initialized" and returns. Track becomes RudderProperty.putValue with the merged map and a RudderMessageBuilder with event name and property, sent through client.track. The explicit "track" type should then come from the track call itself. Identify uses RudderTraits().putId(id), or put(k, v) in the natural order, which finally removes the swapped-argument trap. For the anonymous id, the old code returned null when p_2.b() was true, probably meaning "not initialized", and otherwise read s_2.o. I'll use RudderClient.getAnonymousId() and keep the comparison that skips the put when the id is unchanged. I still need to confirm it returns null rather than throwing before setup.

Outside the SDK, a few things have moved. The allow lists are read from Koin with the StringKey as qualifier instead of StringKey.get(application). The lazy, trim-but-don't-lowercase behaviour stays, so only lowercase entries match. The API key comes from StringResources.rudderstack_app_id. getDefaultPrefs now lives under app.extensions. AnalyticsManager uses logExceptionSimple, getHub() and a params argument on logEventOnce. Someone still needs to check that those strings are registered in Koin and that the manager signatures match.

I'm not considering a wrapper around the unclear calls that only adds names. It would keep the positional fragility, and the builder gives named, order-independent settings directly.

Tests should check the following. The built config carries queue size 5, the debug or release log level, lifecycle and screen tracking off, the 5-minute session timeout and the US residency. A tracked event carries the merged default and passed properties, including rs_first_open_timestamp. Identify sends the id, or the allowed properties with keys and values in the right places. A missing client logs the exception and sends nothing. An empty API key skips setup entirely. The anonymous id is only put when it differs. The allow lists still fail to match mixed-case entries.